Powering a mortar that holds a charged shell does nothing visible today: no shell leaves the mortar and flies up to burst. A loaded, powered mortar should consume its shell and launch a firework shell that rises and bursts with the shell's configured colours, effects, burst size, lift and type.

The mod constructor registers sounds, blocks, block entities, items, tabs and particle types on the mod bus. No entity types are registered anywhere. The launch procedure needs a spawned entity that carries the shell's data upward, so the launched shell has to exist as an EntityType, and that type has to come from a DeferredRegister. A DeferredRegister does nothing until its REGISTRY is registered on the mod event bus. So the new entities holder needs a line in the constructor next to the other registers, plus its import. I keep the same pattern the other registers use rather than registering in some other way, so everything loads the same way.

I place it after block entities and before items. That probably matters only if items such as spawn eggs end up referring to the entity type. The attribute event in the entities class also needs the type to be registered first. A test should power a loaded mortar and check three things: the slot empties, the fuse sound plays once, and a shell entity appears and rises.